The helper class we call to launch screens (selfie verify, gesture verify, stores, gallery, camera) is named ActivityUtils. That generic name hides that it is mainly a navigation entry point. The class should be renamed to ActivityNavigator, and every caller, including GestureVerifyActivity, should be updated with no change in behaviour.

Today GestureVerifyActivity imports cool.monkey.android.util.ActivityUtils, and its private startVerification simply calls ActivityUtils.openSelfieVerify(this). The helper is being renamed to ActivityNavigator in the same package. Once that happens, this file stops compiling until it imports the new class and calls ActivityNavigator.openSelfieVerify. The rename is a straight substitution here. The method name and argument stay as they are, so the selfie verification flow launched from this activity should behave the same.

Other callers need the same update: UserVerifyActivity, ConfirmSelfieActivity, UploadEntryActivity, the banana and coin dialogs, the swipe and upload listeners, and the Kotlin CoinsNotEnoughDialog. One call changes name as well: isActivityAlive becomes isActive in KnockUseBananaDialog. I should check that this is purely a rename of the same check. I also need to search the project for any leftover ActivityUtils references. No new test is needed, but the build should pass and launching selfie verification from the gesture screen should still work.